On the cruise booking form, any phone call that goes off-hook and then ends relaunches the app's launch activity and clears the back stack. That includes calls the user answers or places by other means while the form is open. Only a call started from the form's floating call button should trigger the return to the app. Other calls should leave the user's place in the form alone.

Right now `CallStateListener` sets `wasOffHook` whenever it sees `CALL_STATE_OFFHOOK`, whatever the source of the call. On the later `CALL_STATE_IDLE` it restarts the launch activity with CLEAR_TOP. The floating button's click handler builds an `ACTION_CALL` intent to the toll-free number and starts it. The listener, though, cannot tell that call apart from an incoming call the user answers. So answering any call while on the form wipes the navigation state when the call ends.

I'll add an activity field, `callPlaced`, set right before `startActivity(callIntent)`. In the OFFHOOK branch, `wasOffHook` is set only when `callPlaced` is true, and `callPlaced` is cleared there at the same moment. Consuming the flag on off-hook ties it to one call. A later unrelated call won't inherit it, because the flag is already cleared before that call rings. One edge case remains: if the call from the button never goes off-hook, for example if the dial fails, the flag stays set until the next off-hook. That is worth checking.

The class Javadoc should also say that only button-placed calls trigger the restart. A test should pin down three things. A button call followed by off-hook and then idle relaunches the app. An incoming call that is answered and then ends does not relaunch it. Ringing that goes straight to idle does not relaunch it either.